In the popular manga list, a row crashes while binding when an item's child list is present but empty, or when the first child has no position. Such rows should show "..." on the right instead, so the list keeps rendering with incomplete server data.

In the bind code of MangaPopListAdapter, only the first entry of item.getChild() is read, to fill holder.rightText. The guard checks that the list is non-null and then calls get(0) straight away. An empty list makes get(0) throw an index exception, and the existing comment already admits this. The inner check calls getPosition().isEmpty(), so a null position throws too. I add an isEmpty() test before get(0) and a null test before isEmpty() on the position. Both empty and null then go to the existing "..." branch. I keep the short-circuit order so each call only runs once its receiver is known to be usable.

I could catch the exception or wrap this in a helper. Explicit guards are clearer and match the style already used here. If there is no usable child at all, the code falls to whatever the outer else branch already does. That path is unchanged. Tests should bind items with a null child list, an empty list, a null first child, a null position, an empty position and a real position. The first three should not crash, the next two should show "...", and the last should show the position text.